The error-state class in app.lifecycle, along with its sibling error classes, does its null check and field equality through an unclearly named helper, g_2, that lives under the Gson internal package. That couples plain state objects to a JSON library's internals. The goal is for them to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same.

Right now the ShowError constructor calls g_2.k on errorMessage with the label "errorMessage", and equals compares errorMessage, errorTitle and retryBtnText with g_2.b, plus a direct check on showRetryBtn. Going by how they are used, k is probably a non-null parameter check and b a null-tolerant equality. That matches the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap both calls and the import one for one. Field order, the null rules and the parameter name stay exactly as they are. I don't wrap things or write local helpers, because every other error class sees the same swap, and one consistent call site is easier to read.

One edge case needs care. errorTitle and retryBtnText may be null, so equality has to treat two nulls as equal, which areEqual does. errorMessage is hashed directly, so the constructor check has to keep rejecting null. A test should pin down that passing a null errorMessage throws. It should also show that instances with null titles or retry texts compare equal, and that a difference in showRetryBtn breaks equality.